The logcat and action timestamp formats are written out as string literals in many places across the services. The logcat format is "yyyy-MM-dd HH:mm:ss.SSS" and the action format is "yyyy-MM-dd HH:mm:ss,SSS", which differ by one character. That makes them easy to mix up and tedious to change. Each format should be defined once and shared, so every parse of a logcat or action time stays consistent.

In LogcatService, both the exception-continuation check and the exception-detection check parse logcat.getTime() with an inline "yyyy-MM-dd HH:mm:ss.SSS" pattern. Each result is compared against startTime and stopTime + 3000L. BugService repeats the same inline logcat pattern, and BugService and ActionService also repeat the comma-separated "yyyy-MM-dd HH:mm:ss,SSS" pattern for action times. A typo, or a period swapped for a comma, in any one of these copies would make parsing fail or give wrong times, so the pairing of sources stays correct only if every copy is right.

I'll put two named constants on TimeTransferUtil, LOGCAT_DATE_FORMAT and ACTION_DATE_FORMAT, because every caller already goes through parseDateStrToTimeStamp there. Then I'll replace each literal. In this file both call sites become LOGCAT_DATE_FORMAT. In BugService, the logcat and fold times use LOGCAT_DATE_FORMAT and the action times use ACTION_DATE_FORMAT. ActionService uses ACTION_DATE_FORMAT. The constants must keep the exact current strings, including the period and the comma, so that behavior does not change. A test should parse a sample logcat string and a sample action string through the constants and check that the epoch millis match what the old literals produced.